The screen-flow test base cannot yet drive several paths the app really has. It opens every screen all the way to visible, even one that finishes during creation, which never happens on a phone. Photo tests can only feed a valid picture through the picker, so failed image processing goes untested. A test also cannot answer the system permission dialog that a first tap raises. I want the base to open screens the way a phone does, to pick any file, and to grant requested permissions, so tests can cover cancelled sign-ins, failed photos and the first-tap permission flow.

Today `open` builds the activity with Robolectric's `setup()`. That runs create, start, postCreate, resume and visible without checking anything. A screen that calls finish in onCreate is still started and resumed. A cancelled WeChat answer delivered to the login screen is a case like this, and so is any entry screen that decides it has nothing to do. On a device such a screen never reaches onStart or onResume. Letting it go further in tests can run resume-time code on a dead screen and hide bugs. I can't reach the right behaviour through `setup()` itself, so I'll call `create()` alone, register the controller in `screens` as before, and only when `isFinishing()` is false continue with start, postCreate(null), resume and visible. `idle()` still runs either way, so anything posted during creation is flushed.

The photo helper `pickPhoto` currently goes through `next(screen, row, PhotoPickerActivity.class)` and hard-codes the picture it feeds back. I want tests to hand the picker an arbitrary file, in particular one that is not an image, and then land on the crop screen. I'll pull the picker-to-crop part into a `pick(screen, file)` helper. It finds the started picker with `next(screen, PhotoPickerActivity.class)`, checks that the picker launched an ACTION_GET_CONTENT intent, returns the file's Uri as an OK result, goes back to the screen and returns the `CropImageActivity` it starts. `pickPhoto` then becomes a plain `click` on the row, the bitmap written to a temp JPEG, and `pick`. That means the tap and the picker lookup are now separate steps. This works for tests where permissions are already granted, because `pickPhoto` grants them first. A companion `notAPicture()` writes a text file with a .jpg name, so decoding fails the way it would on a phone under native graphics. It uses `Files.writeString`, so I need to check that the java.nio.file.Files and IOException imports are present and that the test toolchain is on Java 11 or later.

For the first-tap permission flow, a test needs to stand in for the user accepting the system dialog. `grantAsked(screen)` reads the shadow's last `PermissionsRequest`. It grants those permissions on the application and calls the screen's `onRequestPermissionsResult` with the same request code and a results array of zeros, which are all PERMISSION_GRANTED. Then it idles. It assumes a request was made. If none was, it fails with a null pointer, and that is acceptable for a test that means to assert one was asked.

The change needs other work alongside it. `UserBaseInfoActivity` has to open the picker from `onRequestPermissionsResult` once every result is granted, and it has to toast "图片处理失败，请重试" when compression or cropping fails. `AuthUploadActivity` probably needs the same treatment. The WeChat test helper needs to take an error code so it can send a cancelled answer.

The tests should pin down these behaviours. A cancelled sign-in opens the login screen but starts no bind screen. The first tap starts no picker until permissions are granted. A non-picture produces the failure toast. A blocked compressed directory also produces the toast and leaves the slot's choose mark visible. The bind screen opened through its calling intent finishes with result 102.